Keyword pages need to be styled by keyword, and right now nothing decides which styling applies. A keyword or srp id listed in the title_style_sup setting should get the public-opinion styling, and one listed in title_style_cm should get the cm styling. Everything else keeps the standard title bar. Screens such as the srp detail page need this answer.

StringUtils holds small string checks and conversions, such as date formatting, but it has no way to classify a keyword's pages. The detail screen wants a source type worked out from the keyword and the srpId, and only 0 gets the standard title bar. The lists are kept as string-array resources, R.array.title_style_sup and R.array.title_style_cm, so that they can be changed without touching code. I read them through MainApplication.getInstance().getResources() and do not pass a Context in, because callers only have the two strings. I walk the two arrays in order and return the position plus one: 1 for sup, 2 for cm.

A match on either the keyword or the srpId is enough. If a name appears in both arrays, sup wins because it is checked first. A null keyword or srpId is harmless, since List.contains accepts null.

Tests should check that a listed keyword returns 1, a listed srp id returns 2, and an unknown pair returns 0. I also need to confirm that both arrays exist in the resources.